Chat notifications are unreliable. After a message arrives for a channel that already has a notification, the next new channel can get the same notification id as another channel, so its notification silently replaces that channel's. Separately, the message handler returns early for every message whose type is present but is not "contactjoin". Only the contact-join notification should end handling there, and a missing type should simply not match it. Each channel should keep its own notification, and repeat messages should update only that channel's.

Today the handler compares with type.equals("contactjoin"). When the payload has no type, that throws. The catch for Throwable prints it and execution carries on, so such messages only get past this point through an exception. Worse, the return sits after the if block rather than inside it. Any message with a non-null type that is not "contactjoin" therefore returns there and never reaches the code after the catch. I want the return inside the contact-join branch, right after notify(5000, ...). I also want the comparison written as "contactjoin".equals(type), so a null type is just a non-match and the handling no longer depends on catching an exception.

The id bug is in the channel-notification path. The static count is the notification id and the PendingIntent request code. When a channel has a stored "CNT"+channelId value, the code assigns count = oldCount, notifies with count, then increments it. That rewinds the global counter. Suppose channel A gets 2 and channel B gets 4. A later message on A sets count to 2 and then 3, so the next new channel gets 4 and overwrites B's notification. It can also get the same request code as B's PendingIntent, and with FLAG_UPDATE_CURRENT that replaces B's intent extras too.

One possible fix: keep writing to count but restore it afterwards. I think that is fragile. Instead I'll compute a local notificationId. It starts as count, becomes the freshly incremented count for a new channel, or becomes the stored value for a known one. I use it for the preference write, the PendingIntent request code and notify. The global count then only moves forward. The trailing count++ still runs on every notification, so titled and untitled messages keep drawing from the same increasing sequence. The Javadoc on count should say that it hands out ids to new channels and that a channel keeps the id it has.

Edge cases: a null or empty channel title skips the preference lookup and uses the current count directly, as before. The contact-join path keeps its fixed id 5000. A test should send messages for channels A, B, A, then C. It should check that A's repeat reuses A's id and that C's id differs from both A's and B's. It should also check that a payload with no type does not throw and reaches the channel path. A message with some other non-null type should likewise reach that path. A "contactjoin" message should post id 5000 and go no further.